The authentication model no longer builds against the current versions of the libraries it depends on: session manager, maff manager, punch manager, shared-preferences manager, cache classes, analytics login type, user agent and AIM SDK. Many members it calls have been renamed, turned from getters and setters into properties (or the other way round), or now have different nullability. The login screen presenter also now has to start the session timer through the model, and nothing in the model does that yet. The model should compile again and keep its current login, punch, config and cache behaviour.

Right now AuthModel calls the older shapes of its collaborators. It reads SessionManager.sessionTag for the analytics dispatcher and the AIM SDK session id. It assigns mSessionManager.serverSession and userResponse directly and calls setSettings, setOlpConfigs, setPendingAction, getLastRealmId, getApiServer and isDashboardVisible. It calls mPunchManager.getTokenAuth() and getPunchActions() with safe calls and uses putString and putBoolean on the preferences managers. None of these match the current APIs, so the file fails to compile. The fix is to move every call site onto the current member, not to add adapters inside the model.

Most of this is mechanical. The session tag becomes SessionManager.instanceId in both places that use it, so analytics and SDK events still share one id. Settings, OLP configs, pending action and last realm id become property assignments or reads. The server session and user response go through getServerSession, setServerSession, getUserResponse and setUserResponse2. The API server becomes getApiServerUrl and the dashboard check becomes isNativeDashboardEnabled, which now drives setExperience on the user agent. The toStringFor arguments are renamed to tokenRequest and httpCallOrigin. CacheControl comes from app.cache.CacheControl2 under an import alias, and I keep the alias so the body still reads CacheControl. Its factory is createEmpty and its language code is a property. CacheEntry uses createFromText. The analytics login type is imported under its old local name for the same reason. The springboard check uses a two-argument hasSpringboardItem call, and I still need to confirm where that helper lives and that its import resolves.

Nullability needs more care than the renames. loginUser now takes non-null strings, so a null userId or password is passed as an empty string. The session is still stored even when it is null. tokenAuth and punchActions are now non-null, so the safe calls go away. The punch manager's addPunch can return null, so addPunch falls back to PunchResponse.buildErrorResponse with "add punch failed" instead of passing null out of a non-null return. getCacheKey may be null and is turned into an empty string before loadMaffFromUrl, and getAuthAppMaff now returns a non-null String. For the common maff path I assert non-null with !!, which throws when the path is null. I need to check whether that can happen before login, because the old call simply passed the value through.

The presenter now has startSessionTimer and stopSessionTimer overrides. Stopping goes straight to the session manager, but starting needs a Context. The model already holds the Activity, so the model is the natural place for a thin call into SessionService. The presenter should not reach for a context itself.

Other call sites need a look too. The presenter now calls getMobileConfig, resetAimSdk, clearCaches and deleteUserCredentials, so those names have to exist on the model with the expected visibility. The EventAttributes class now provides setSessionTag and setAppId, which fits the dispatcher calls in init, but I should confirm that the dispatcher forwards to them.

Tests should pin down several things. addPunch should return an error response, not crash, when the underlying add returns null. Login with a null password should pass an empty string and still store a null session on failure. handleServerSession should store the session before filling in a missing userID. The native-dashboard flag should pick MEVO and its absence CLASSIC. The AIM SDK session id should equal SessionManager.instanceId.